The app always talks to the hard-coded production endpoints for its own API and for SalesManago. Tests and local runs have no way to send those calls to a local stub server. We want a way to redirect both endpoints without rebuilding, so the app can be exercised end to end against stubs.

Right now the Application's onCreate builds two Retrofit RestAdapters, one with Api.BASE_URL and one with SalesManagoApi.BASE_URL, and both constants are fixed at compile time. A Robolectric test that starts the app from the launcher therefore has no seam to send traffic elsewhere. The smallest change is to read each endpoint from a JVM system property and fall back to the existing constant. Production behaviour then stays the same, because nothing on a device sets these properties. A test helper can start a stub server on a free port and set the properties before the Application is created. I prefer this over build flavours or injecting adapters, which would mean more plumbing for a test-only need.

The catch is timing. The properties are read only once, in onCreate, so the helper has to set them before Robolectric creates the Application. They also persist for the rest of the JVM. The two property names, "api.base.url" and "salesmanago.base.url", are what the stub server prints and the helper reads, so they must match exactly. A test should start the app against the stubs and check that data from the stubbed responses appears on screen.